Several navigation paths in MainScreen misbehave. Choosing a side-menu item sometimes lands somewhere other than that tab's top screen. For example, after the inbox was opened over Practice, choosing Practice again brings the inbox back. The inbox shows the tab's title instead of its own and may not show notices that arrived after Home loaded. The daily challenge loses each round's score when a round's game closes and does not list today's total at the end. Each menu item should reach its tab's top screen, the inbox should be current and correctly titled, and challenge scores should persist.

The side-menu click in permanentDrawerSheetContent branches on isSelected. When the item is highlighted, it pops back to item.screen.name. Otherwise it navigates to that route with popUpToSaveState, which probably saves and later restores the tab's stack. The highlight comes from a mapping: child routes are folded onto tabs, and Credits and similar screens are folded onto others. So "selected" does not mean "on the back stack". When the item is not highlighted, the navigate call can restore a saved stack. That is how an inbox opened over Practice comes back when Practice is chosen again. When the item is highlighted but its screen is not actually below the current entry, the pop quietly fails.

I want to stop relying on the highlight. popBackStack already returns whether it found the route. So the click will try to pop to item.screen.name, keeping that entry, and only navigate with popUpToSaveState when that returns false. The lambda then no longer depends on isSelected, and the remember key drops it. Adding more conditions to the isSelected branch would still tie behaviour to a visual state that only approximates the back stack, so I am not taking that route. This still relies on each screen's route being registered under its enum name, and the comment should keep saying so.

For the inbox title, the top bar checks whether currentScreen is in bottomNavScreens first. A child route mapped onto a tab therefore always got the tab's title, and appBarTitleOverride was ignored. The override should win whenever it is set, with the tab title as the fallback. I will apply this in both places TreTopAppBar picks a title: MainScreen's Scaffold and MainScreenContent. The inbox also has to show notices that arrived after the main screen first loaded it. That is probably a refresh on opening, which happens elsewhere and still needs checking there.

The daily challenge view model is created with remember inside DailyChallengeDest. When a round's game is pushed, that composable leaves composition and the remembered instance is dropped. The round result written to the previous entry's savedStateHandle under DAILY_CHALLENGE_RESULT_KEY then reaches a fresh view model with no earlier rounds. Scoping it with viewModel { DailyChallengeViewModel() } ties it to the back stack entry, so every round returns to the same instance. Separately, after the challenge completes, the view model checks achievements but never reloads the history. Calling loadHistory() there lets today's total appear.

The test class needs a shared setup, so I am lifting sign-up, setContent and the wait for Home into a ComposeUiTest.startMainScreen helper. It stores nav and the StringResources in fields and takes an email so another user can address this one. It resets HttpClientFactory after signing up, probably so the screen builds its clients fresh for the new session.

The tests should pin down four things. First, side-menu choices from a course opened from Home, after a game opened from the inbox and left, and from Practice's inbox: each must land exactly on the tab's route, and Practice's inbox must not come back. Second, a friend request posted by a second user after load appears in the inbox, and the inbox title is strings.notificationInbox. Third, for the daily challenge, each round gets a result handed back as the games do, and "✓ 100" counts up to the number of rounds played. Fourth, the total of 100 per round appears once the rounds are done.